Picking a stream on the streams screen leads nowhere today: the player route is listed among the routes whose screens are not in the build yet, so nothing plays. Choosing a stream should open the player route and show that the stream is playing.

Right now the nav host in SidebarContent registers manage_profiles, the detail route, the stream route and catalog see-all. NavDestinations.buildRoutePattern(null), the player's route pattern, sits in the companion's routes list of screens not yet in the build. So when the streams screen navigates to the player, no real destination handles it. Now that a plain PlayerHostContent exists, I can register a composable for that pattern. It takes a hiltViewModel scoped to the back stack entry, so the player's state lives and dies with the route. It also takes the current composer and 0 for the changed flags, unlike the other screens registered here. I also drop the pattern from the routes list so it isn't claimed twice.

A test should run MainActivity with a local addon that serves one stream for tt5 and some saved watch progress. It then picks the stream on the streams screen and checks that the player route opens and shows the title, the stream name, and either the loading text or the position. The test has to idle the main looper, because the position polls run on it.